The stub server's pending-approval account is keyed by a bare local phone number. The real app logs in with numbers in international form, with a plus sign and country code. The stub should recognise the pending account when it is given in that form, so tests and manual runs match real login traffic.

Right now the TCP test sends login request 3 with the phone "0700000003" and password "wait1234" and expects the error "pending_approval". The stub's seeded pending account probably stores that same local form. Real clients send "+40…" style numbers, so a pending user typing or pasting the international form would not be matched. I want the stub's pending account keyed by "+40700000003". The test then sends that form and still expects "pending_approval".

The other logins in this test still use "0711". Those cases stay as they are here. Whether the stub should normalise every number, rather than only seed this one account differently, still needs a look at the server side. I would rather keep the stub's data in the real format than add loose prefix matching that could hide mismatches. The test should pin down that the international form reaches the pending-approval branch. I also need to check any other fixtures or docs that list the old local number.